Several of our small helpers can be called in only one style. `other` and `getIconRes` work only as extensions on the my-page post categories, and `parseDefaultPostView` only as a plain function taking an `Int?`. Callers should be able to use either style and get identical results, so call sites read consistently across the codebase.

This file already has `ECategoryMyPagePostPublic.other()`, probably an extension `ECategoryMyPagePost.getIconRes()`, and a top-level `parseDefaultPostView` that takes a nullable `Int`. I'll add the missing counterpart for each as a one-line delegate, so no logic is duplicated. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level `other(category)` therefore has the same JVM signature as the extension and would clash at compile time. Giving each new function its own `@JvmName` (`otherOf`, `iconResOf`, `parseDefaultPostViewOf`) avoids renaming the existing functions and leaves their current JVM names as they are. The other helper files get the same treatment.

Overload resolution needs care so the delegates don't recurse. `category.other()` with an explicit receiver and no arguments can only match the extension. `parseDefaultPostView(this)` passes one argument, so it binds to the top-level function and not to the zero-argument extension. A null receiver on `Int?.parseDefaultPostView()` goes straight through, so null handling stays whatever the existing function does. Tests should check that each pair returns the same value for every enum entry, and that the null case matches.